The vehicle DAO's queries no longer fit the vehicle table. They still name kendaraan_kustom_table and the columns isDefault and merk, but the entity is now stored in kendaraan_kustom with snake_case columns such as is_default and created_at, and it has no merk field at all. The queries need to target that schema. Lists should show defaults first and then the newest vehicles, and the plain List variants should use the same order as the Flows. Refreshing the built-in defaults must also stop overwriting a user's own vehicle that happens to share a key.

Right now every query in KendaraanKustomDao names kendaraan_kustom_table, and several name camelCase columns. The entity is now annotated for the table kendaraan_kustom, with @ColumnInfo names is_default, created_at and rasio_konsumsi. The sort on merk is wrong outright, since the entity has only id, nama, tipe, rasioKonsumsi, isDefault and createdAt. Room checks query SQL against the schema, so this DAO will not build until every query uses the real table and column names. The same renaming runs through BbmKustomDao and RiwayatDao, so I'm keeping the naming and ordering consistent with them.

For ordering, sorting by tipe and merk has no basis anymore. The useful order is is_default DESC, then created_at DESC, which puts built-in vehicles on top and the newest custom ones first. getAllKendaraanList has had no ORDER BY, so its order has not been guaranteed and could differ from the Flow. I'm giving it the same ORDER BY as getAllKendaraan. The two custom-only queries filter on is_default = 0 and sort by created_at DESC. Rows with equal created_at still come back in no defined order, which matters for defaults inserted in one batch with the same timestamp.

insertDefaultAll currently uses REPLACE. Inside syncDefaultKendaraan, the delete only removes rows where is_default = 1, so REPLACE can overwrite a user's non-default row whose id matches an incoming default. I'm switching it to IGNORE so the user's row survives. The cost is that the clashing default is skipped for that sync. The doc comment on the transaction has to say this. insertKendaraan stays on REPLACE, because editing a vehicle the user owns should overwrite it. An empty list passed to sync still leaves no default rows.

The comment on getAllKendaraanKustom contrasts it with a fuel query that filtered by type. Since the fuel query is losing that filter, the comment probably needs a look. The database class, its version and a migration for existing installs with the old table names also still need checking. A test against an in-memory Room database should pin several things down. Mixed default and custom rows must come back defaults first, then by created_at descending, from both the Flow and the list. Syncing must keep a custom row whose id collides with a default. deleteDefaultKendaraan must remove only rows with is_default = 1.